The celebrity gift cell, which adds a rank badge and size-specific styling on top of the standard gift cell, depends on a dp-conversion helper from an unclear `caltador.TaskItem` class. It also reads the base holder's image, name and gold views through bare property names. The cell should convert sizes with the project's own UI-kit dimension utility and reach the base views through the base holder's accessors. The visible result must not change: the same image size, text sizes and coin icon sizes for the first slot and for all other slots.

Today the styling branch in `CelebrityGiftViewHolder` checks `isSlot1`. The first slot gets a 130dp gift image, 14sp name text, 12sp gold text and a 12dp coin drawable. Every other cell gets a 48dp image, 10sp and 8sp text and an 8dp coin drawable. All dp values go through `TaskItem.dp` from an import named `caltador.TaskItem`. That name is unclear and says nothing about dimensions, so it is a poor dependency for a UI cell. The project already has a dimension helper in the UI kit, `com.selnerex.uikit.utils.Dimens`, with `dpToPx`. I will use that instead so the cell depends on something with an obvious purpose.

The views come from `GiftViewHolder` as `giftImage`, `giftName` and `giftGold`. I will call `getGiftImage()`, `getGiftName()` and `getGiftGold()` explicitly. That probably matches how the base holder exposes them, but I still need to check its declarations to make sure those getters exist and return the same views. I am choosing explicit getter calls over keeping the property syntax so the access path matches the base holder's public surface rather than relying on field-style access. It does mean repeating `getGiftGold()` several times. A local val would read better, but I am keeping the change a straight substitution so the behaviour stays easy to compare.

The coin drawable logic stays as it is. The bounds are set before `setCompoundDrawablesRelative`, because the relative variant draws at the drawable's own bounds. If `ContextCompat.getDrawable` returns null, the `let` passes null and the icon is cleared. The non-slot branch still clears the compound drawables before setting the new one. That is redundant but harmless, and I am leaving it alone. The filtered-list early return and the rank badge handling after the branch also stay as they are.

`Dimens.dpToPx` needs to return an Int in the same pixel units as `TaskItem.dp`, because the results go straight into `width`, `height` and `setBounds`. I need to confirm its signature and rounding. Other callers of `TaskItem` elsewhere may still need it, so I will not touch that class here. A test should bind a slot-1 cell and a regular cell on a known density. It should assert the image layout params equal the pixel values of 130dp and 48dp, the text sizes are 14/12 and 10/8, and the gold view's start drawable has bounds of 12dp and 8dp respectively.